Every activity that extends BaseActivity overrides a setup hook named initData2, and the "2" suffix tells readers nothing about it. Give the hook a clear name, initData, used the same way in every subclass and in the comments that refer to it. Every screen must keep starting up exactly as it does now.

Right now each BaseActivity subclass overrides initData2(Bundle) and calls super.initData2. Inside that hook it calls setContentView, looks up its views and reads intent extras. In PhoneLoginActivity, two comments also name initData2: the one on the friends list and the one saying the countdown timer must not start before sendCodeButton is assigned. The name is unclear, and I want the hook called initData everywhere. I'm renaming instead of adding a second hook that forwards to the old one, because a forwarding hook would leave two entry points and the old name would stay in use.

The rename has to happen in BaseActivity too, probably where the hook is declared and called. Every override must move with it. With @Override on each one, any subclass I miss fails to compile instead of being silently skipped. I also need to check whether BaseActivity already has a method called initData that would clash. The order inside each override stays as it is. GuideActivity and LaunchActivity, for example, still call requestWindowFeature before calling super. The comments need updating so they name the new hook. To test, each screen should launch and inflate its layout as before. For PhoneLoginActivity that means the friends extra is still read and the countdown still starts only after sendCodeButton is set.